The manual connection screen carries small cruft that makes it harder to maintain. It hard-codes the fallback port 8099 instead of sharing the value used elsewhere for resolving TV addresses. It also has a stray unused Intent construction, a redundant toString on a String, and an unnecessary Button cast. The cleanup should leave the screen's behaviour unchanged.

In connect, ManualConnectionActivity creates a new Intent and discards it right away, which does nothing. It then defaults the port to a literal 8099 and uses that value when the port field is empty or not a whole number. The same literal appears as the fallback in EditConnectionActivity, so the two copies could drift apart. IPCodeResolver in ycommand is the natural place for the port. I'll refer to IPCodeResolver.PORT in both activities, assuming that constant equals 8099; if it does not exist yet or holds another value, the fallback changes and I need to check. In onCreate, trimming a leading slash calls toString on the result of substring, which is already a String. The connect button is also cast to Button only so setOnClickListener can be called, but View already has that method.

I'll drop the dead Intent, the redundant toString, and the cast, then remove the Button import. The same cast cleanup applies to the other activities that call findViewById only to set listeners or visibility. The slash trimming should still keep everything up to and including the last dot. A check should confirm that an empty or non-numeric port still falls back to the same default as before, and that a valid typed port is used as entered.